The Exodus boss procedures are cluttered with casts that add nothing. The smoke particle registry value is cast to SimpleParticleType, and similar casts appear elsewhere. These procedures should read cleanly without those casts, and the boss's behaviour in game should stay exactly as it is.

In the tick-update procedure, the smoke effect spawns with _level.m_8767_. The particle comes from AfcBossesModParticleTypes.EXODUS_SMOKE.get(), and the code casts that value to SimpleParticleType. That cast is the only reason SimpleParticleType is imported. I think the registry object is already typed narrowly enough for m_8767_, so the cast probably never does anything at runtime. I still need to check the declared type of EXODUS_SMOKE before I drop the cast. If it is typed loosely, the call won't compile without it. The same pattern shows up in the landing and dodge procedures. There, int casts sit around Mth.m_216271_, which already returns an int, and a MobEffect cast sits on IMMUNITY.get(). I'm removing those together with their imports.

Nothing about how the particles spawn changes. The smoke still appears at the entity's x and z, at y + 3.5 taken from the height the tick started at. The count is still a random 1 to 3, with the same spread and speed. A compile check is the main test. A quick in-game look at the smoke confirms the rest.